The login screen decides whether its fields and the account URLs it opens are empty by calling a helper with the unclear name c.a.a.b.e.c. Nobody reading the code can tell what that check accepts or rejects, and the same unclear call is repeated across several login screens. I want this screen to use a clearly named, well-documented "is this blank?" check from a standard library. The button enabling, the login guard and the URL checks should keep their current rules. This matters because these checks gate login attempts and which links get opened.

Today this fragment calls c.a.a.b.e.c in five places. The two TextWatchers disable loginButton when either the username or the password text passes that check and enable it otherwise, and a comment asks that the two watchers stay in step. login() first calls cancelLoginIfNeeded() and then returns early when either value passes the check. The two click handlers open getSessionToken() or getAccountId() as a URI only when the check fails, and otherwise fall through to the else branch, which for the first handler shows a toast. Every one of these decisions depends on a helper whose name says nothing about its meaning.

I read the helper as a blank-string test, which is how the surrounding comments use it ("passes the same check", "when the check fails"), but its exact rules still need a look before I swap it. I'll use org.apache.commons.lang3.StringUtils.isBlank, the documented method that treats null, empty and whitespace-only strings as blank. That keeps each condition the same shape with the same negations and just gives the check a readable name. I could write a private helper here instead, but the other login fragments that change alongside this one move to the same StringUtils call. Sharing one library method keeps the screens consistent, where a local helper would copy the logic into each file.

Edge cases: getText().toString() never returns null, but the manager getters might, and isBlank accepts null, so the URL branches need no extra guard. A whitespace-only username or password keeps the button disabled and makes login() return, and cancelLoginIfNeeded() still runs before that return, exactly as now. The watcher conditions have to stay identical to login()'s guard, as the comment requires. Beyond the import, the build needs commons-lang3 as a dependency, which I should confirm. The other fragments that use the helper should be converted in the same pass, so that none is left calling it.

A test should pin down that the button is enabled only when both fields are non-blank, that whitespace-only input keeps it disabled, and that login() with a blank value starts no task but still cancels a running one. It should also check that a null or blank URL from either getter opens nothing and goes to the else branch.